Across the codebase, local variables and parameters carry misspelled or misleading names: deviceVerion, condig, precison, sour, infoFossibleFuture, and ablums for a list of notes. These make the code harder to read and search. The names should be corrected to say what each value is, with no change in behaviour.

In getForegroundPackage the local holding Build.VERSION.SDK_INT is called deviceVerion. That is a typo, and the value is the SDK level, not a device version. It is compared twice: against LOLLIPOP_MR1 with >= to choose the usage-stats path, and against LOLLIPOP with == to choose the running-processes path. I am renaming it to sdkInt, matching the field it reads, and leaving both comparisons exactly as they are. The same kind of cleanup goes to the other files. condig becomes config, precison becomes precision, sour becomes sha1, and infoFossibleFuture becomes scanFuture. The ablums parameters in the notepad DAO become notes.

These are all locals or parameters, so nothing outside each method refers to them. That means no callers need updating. The NotepadDaoImpl file looks like generated Room output, so I should check that the DAO declaration agrees, though parameter names have no effect there. No behaviour changes, so existing tests should pass unchanged and a successful compile is the real check.